The string helpers used across the adapters carry several names for the same job, such as separate "format a count" and "concatenate" helpers. Callers should use one shared helper per job, so the duplicates can go and readers know which to use. The visible text must not change.

In this adapter, `DebugLogger.formatCount` turns a number plus an empty suffix into text in two places. One is the album row's item count, set from `file1.listFiles().length`, and only when the album directory exists. The other is `dialog_current_image` during a copy, set from `size`. Other adapters do the same kind of work through `appendFormatted` and `formatWithUnit` for sizes, and other code does the same through `debug` and `logConcatenated` for logging. That spread is the actual problem. I am folding these onto one name per job, and here that means the plain concatenation helper `DebugLogger.concat`. I am not keeping `formatCount` as a wrapper, because that would leave the duplication in place.

The call sites keep their arguments, so the row count and the copy-progress text should read exactly as before. Every other caller of the old names has to move in the same pass, and the spare helpers only come out once nothing uses them. I still need to check the whole project for stragglers. A test should pin down that an existing album directory with N entries shows "N" in `itemCount`.